Display names built from ItemsAdder namespaced IDs come out wrong on servers whose default locale lowercases letters differently. Turkish is the known case, where "I" becomes a dotless "ı". A name like "pack:ruby_sword" should always become "Ruby Sword", whatever the JVM's locale.

In ItemsAdderProvider, the fallback name code takes the part of namespacedId after the colon. It lowercases that part with the no-argument toLowerCase(), splits it on underscores, skips empty words and capitalises the rest. The no-argument call uses the JVM default locale. Under a Turkish locale, an ID containing "I" lowercases to "ı" and not to "i", so the name that comes out differs from what players on other servers see. The fix is to pass Locale.ROOT. That makes the lowercasing locale-independent, which is right here because these are machine identifiers and not user text. The capitalisation step probably deserves the same look if it calls toUpperCase without a locale.

A test should set the default locale to Turkish, feed in an ID with uppercase I such as "pack:ICE_BLADE", and check that the name comes out "Ice Blade". It should then restore the default locale afterwards.